Our shared UI building blocks are scattered. The base activity lives in an activity package, list views live in a view package, and toast widgets sit in an unrelated top-level widget package. Consolidate them under one UI namespace so screens import them consistently and new code knows where things belong.

This PK-related screen imports BaseFragmentActivity from com.briveno.qiekenao.activity, ExpandListView from com.briveno.qiekenao.view, and MessageToast from com.briveno.widget. These are generic UI pieces, not feature code, and the project is moving them into a ui hierarchy. The targets are com.briveno.qiekenao.ui for the base classes and com.briveno.qiekenao.ui.widget for reusable widgets. Once those classes move, this file no longer compiles until its imports point to the new packages. No logic here changes.

I'm updating only the imports that refer to moved classes. ChatPKActivity, the adapters and Users keep their current packages. The same import rewrites have to go into every other screen that uses these classes, including ones that pull in BaseFragment, CustomDialog, LoadingDialog and the dock activities. The real check is a full clean build, and a grep for the old imports of the moved classes should come back empty.